When text reaches the app through the add-task action or a share, a single line of text should not be treated as something to recognise and import. It should open the same quick-add sheet the to-do tab uses, with that line already in the field. Nothing should be saved until the user taps 确定, so they can edit or cancel first. Opening quick add a second time in a row should give an empty field that takes whatever is typed next, and both tasks should end up saved.

The activity already turns deep links and shared text into a pending action that the main screen carries out. File views land in pendingUri. Text probably goes through a recognition path that reports what it found with "识别到". For one plain line that is the wrong experience, because the user just wants a task with that title and a chance to adjust it first. So I want a single line to be handed to quick add as its initial text. I'd rather reuse quick add than add a separate confirm dialog, since quick add already has the right field and the 确定 button, which is enabled only while the field holds text. Multi-line text presumably keeps its current recognition route. That split still needs a careful look where the line count is decided.

Prefilling the sheet introduces a state hazard. If the initial text is held somewhere that outlives the sheet, reopening quick add could show stale text or ignore new typing. The editor-side test therefore adds two tasks back to back through 添加待办 and then 添加, and expects both titles in the repo.

The intent test should pin down four things. After ADD_TASK with EXTRA_TEXT "取快递", the dump contains the text and not "识别到". The repo has no tasks before confirming. After 确定, the first task's title is "取快递". Finally the input field is gone, which shows the sheet closed. It uses Launcher.start with the intent, and settles twice after confirming because the save and the dismissal likely happen over more than one pass.